The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById is probably generic now and infers the type from the field it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. The ViewHolder setup in EventFaceAdapter and the other adapters should read cleanly without the casts. Each view field must still end up holding the same view as it does today.

In EventFaceAdapter's getView, a fresh row is inflated from row_of_event_face and a ViewHolder is filled by calling findViewById seven times: one LinearLayout, four TextViews and two ImageViews. Each call is wrapped in a cast to the field's type. The compile SDK probably declares findViewById as a generic method returning T extends View, so the type argument comes from the assignment target and every cast is redundant. Dropping them changes nothing at runtime. There is still an unchecked cast inside findViewById, so a layout whose ID points at the wrong widget type would fail with a ClassCastException, just as the explicit cast does now. The (Activity) cast on context and the (ViewHolder) cast on getTag() are different: they are real downcasts that findViewById's generics don't cover, so I'm leaving both in place.

The same cleanup applies across the sibling adapters so they match: DeviceUserListAdapter, PhoneUserListAdapter, DeviceListAdapter, EventClickOptionAdapter, CameraUserPhotoAdapter's ItemRowHolder, ReceivedResultsAdapter and DeviceIpScannedListAdapter. Since this relies on the generic signature, I should confirm that compileSdk supports it before relying on it. Otherwise these lines won't compile. The build itself is the real test here. Beyond that, a quick check that each row still inflates and binds its text and images is enough, because behaviour doesn't change.